Some code still carries placeholder or unclear names and leftover clutter, such as a comparison parameter named arg0. Readers have to puzzle out what these names mean. I want them replaced with names that say what they hold, and the clutter tidied away, with game behaviour staying exactly the same.

Student.compareTo takes its argument as arg0, a name that says nothing about what it is. The method works out this student's bottom edge, getZ() plus getHeight(), and compares it with the other student's. It returns 0 when the two are equal, 1 when this one is larger, and -1 otherwise. Naming the parameter "other" makes it plain which side of each comparison belongs to which student. I am leaving the logic alone, including the res variable and the if/else chain. Rewriting it with Integer.compare is tempting, but it would go beyond a naming cleanup, and the existing comment already documents the ordering.

This is part of a wider readability pass. Other classes get the same treatment: redundant casts removed, a temporary variable folded in, and vague parameter names such as ans replaced. Since Java does not bind callers to parameter names, none of this should change behaviour. Existing sorting tests, if there are any, should still pass: equal bottom edges compare as 0, and a larger bottom edge compares as greater.